The lock screen's header comment names a lock flag that is not what unlocking clears; the view model clears SecurityState.locked. In bindPassword, the starred display text sits in a variable named like the PIN. Both should read accurately so maintainers aren't misled.

The class comment says a correct PIN or biometric check clears LockManager.notepadIsLock. The view model's unlock sets SecurityState.locked to false, so I am pointing the comment at that flag. Inside bindPassword, the StringBuilder called pwd holds only the masked text: one "*" per typed digit, with a space after each digit except index 3. It sits right next to password, which holds the real digits that are compared with AppSettings.password(). Renaming pwd to describe the mask removes that confusion. Renaming password instead would be wrong, because it really is the typed PIN.

The behaviour must not change. The loop, the append condition, the text set on passwordTv, and the equality check that calls finish() all stay as they are. A test should confirm that three digits render as "* * * ", four digits render with no trailing space, and a matching PIN still closes the screen. The nearby cleanups elsewhere are tidy-ups of the same kind.